In the contact dialog on the team screen, the bind-view callback casts the results of findViewById to TextView even though the lookup already returns the right type. Lint flags these casts as redundant, and they clutter the code. Clean them up without changing how the dialog behaves.

In the setOnBindViewListener callback I fetch tv_nick_name and tv_contact from viewHolder.bindView and cast each to TextView. The cast adds nothing if findViewById on bindView is the generic form, which infers its return type from the assignment target. That form exists on View from API 26 and in AndroidX, but I still need to confirm that bindView is a View and that the build targets that API level. Once confirmed, the cast is only noise, and it is what the redundant-cast warning points at.

So I only drop the two casts. The variables keep their TextView type, so type inference still gives the same result, and the setText call with the "联系方式：" prefix and the null check on AgentName stay as they are. I am not touching the view IDs or the rest of the dialog builder. No test is needed beyond a compile and a quick look that the dialog still shows the contact and name lines.